BackupAndRestoreFragment inflates its layout with a hard-coded numeric id, and sibling fragments and bindings do the same. These literals are unreadable and break silently when resource ids are renumbered. They should refer to named generated resources so the code stays correct and readable.

Right now y passes the raw integer 2131427377 both to inflater.inflate and to DataBindingUtil.sMapper.b, and the comment already warns that the two must stay equal. A bare number gives no hint which layout it is. Because it is fixed at the value the resource compiler assigned at one point, any added or removed layout can shift ids, leaving the fragment inflating the wrong view. The mapper would then probably hand back a binding that fails the cast to ItemSummaryBinding.

I'll import zalvilia.keyring_free.R and use R.layout.fragment_backup_and_restore in both places, so a single symbol guarantees they match. Keeping a local constant would still leave the literal frozen, so the generated R class is the better source. The same replacement applies across the related fragments and binding classes (layout ids, R.id.dataBinding tags, view-id maps). A test should inflate this fragment and check that the binding is a non-null ItemSummaryBinding.